The network access code computation gives a result as soon as it has read only one of the two inputs. The missing field counts as -1, so every one of its masked bits comes out set. For example, a system ID with no ACI yet ends in F. The code should only be produced once both the system ID and the requested ACI are known.

Right now CNetworkAccessCode walks through the field pairs. It fills in iSystemID and iAciRequested as it meets them, and after every pair it recomputes iNetworkAccessCode as (iSystemID & 0x0FF0) | (iAciRequested & 0x0F). It then writes oaResult[0..2] each time. Both fields start at -1 as a "not seen" marker. So if only one has been read, the -1 fills the other field's masked bits with ones, and that made-up value goes into oaResult. When the input never includes one of the fields, that bogus code is the final answer.

My fix is to guard the computation and the oaResult writes so they only run when neither iSystemID nor iAciRequested is -1. Once both are known, the last pair still wins, because the recompute runs on every later pair. If a field never shows up, oaResult keeps whatever it held before the loop. I should check what that default is, probably an error or "not computed" state. A parse failure still lands in the catch and the loop moves on to the next pair. Tests should cover three cases. First, system ID "123" with ACI "5" gives "125", in either order. Second, input with only one field leaves oaResult untouched. Third, a later duplicate pair overrides an earlier one.